The text sticker class exposes misspelled methods: one named setTypface for changing the font and one named setStayle for changing bold/italic style. The font picker in the main editing activity calls these odd names for every font and style choice. This is confusing to read. The typeface one is only a thin pass-through to the inherited TextView method with nearly the same name, so it is easy to mistype the wrong one. The sticker's API should use correctly spelled names. Callers should use the standard typeface method directly, and picking any of the thirteen font options must behave exactly as it does today.

Right now, when the user picks a font, the handler in MainActivity1 checks fontChoice against each value from 1 to 13. For choices 1–6 and 11–13 it loads a Typeface from an asset file, stores it in currentTypeface, and passes it to textSticker.setTypface. For choices 7–10 it calls textSticker.setStayle with 1, 2, 3 or 0, and that applies bold, italic, bold italic or normal on top of the sticker's current typeface. After that the sticker is added to canvasLayout.

The misspellings have no purpose. StyledTextSticker.setTypface only forwards to setTypeface, which TextView already provides with the same Typeface argument. setStayle wraps setTypeface(getTypeface(), style). The names are hard to search for. The near-duplicate typeface method also invites confusion about which one is the "real" setter.

I see two ways to fix the typeface side: rename the wrapper or delete it. A wrapper named setTypeface(Typeface) would only override the inherited method to call super, which adds nothing. So I'm deleting setTypface, and with it the now-unused Typeface import in StyledTextSticker. Callers then reach TextView.setTypeface directly. The style method does real work, combining the current typeface with a style code, so it stays and is simply renamed to setStyle. Its doc comment already lists the codes: 0 normal, 1 bold, 2 italic, 3 bold italic. That matches what the activity passes for choices 10, 7, 8 and 9.

Every call site in the font handler has to switch to the new names. Those are the nine typeface calls and the four style calls. There may be other callers of setTypface or setStayle elsewhere in the project, for example other sticker-creation paths or a font change applied to an existing sticker. The compiler will flag them once the old methods are gone, but I still need to search for them. I'm also tidying the layout params in StyledTextSticker and SnapTextSticker to use the named WRAP_CONTENT and MATCH_PARENT constants instead of the raw -2 and -1, which are the same values. That keeps the sticker classes readable in the same spirit, and sizing does not change.

On edge cases, the font-then-style behaviour must not change. Choices 7–10 apply a style to whatever getTypeface() returns at that moment, and the handler checks only one fontChoice value per run. So a style choice always lands on the sticker's default typeface, both before and after. Nothing about that ordering changes with the rename. Deleting the wrapper also changes nothing in behaviour, because the inherited setTypeface(Typeface) is exactly what it called.

A test should check that for each fontChoice from 1 to 13, the created sticker ends up with the expected typeface or style. For the asset fonts, getTypeface() should be non-null and differ from the default. For choices 7, 8, 9 and 10, getTypeface().getStyle() should return 1, 2, 3 and 0. It should also confirm that a StyledTextSticker gets wrap-content layout params centred in the parent, and a SnapTextSticker gets match-parent width and wrap-content height.